When a provider's username or password contains characters such as +, & or =, the catch-up guide request URL breaks. The server either misreads the credentials or splits the parameters wrongly, so past-programme listings fail for those accounts. The credentials should reach the server intact.

Right now `guide(int prevDays)` builds the player_api URL by pasting `user` and `password` straight into the query string. That is fine for plain alphanumeric credentials. An `&` ends the parameter early, though, and an `=` muddles the key/value split. A `+` is typically decoded as a space on the server side. So any account with those characters gets a request that does not authenticate, and the guide comes back empty or as an error.

I could run the values through `URLEncoder.encode`, but that would double-encode any `%XX` escapes the credentials may already carry, and it would turn spaces into `+`. That is probably not what existing stored values expect. A narrow replacement of `+`, `&` and `=` with their percent forms fixes the breaking cases and leaves existing escapes valid. It does leave a literal `%` unescaped, deliberately.

A test should feed credentials containing `+`, `&` and `=` and assert the exact query text. It should also check that a pre-escaped `%20` passes through unchanged.